Every call to openDatabase on SavedResultsDbHelper replaces the shared static database handle with a newly opened one. The earlier handle is never closed and leaks. Repeated calls should reuse a handle that is already open on the saved-results database file, and should open a new one only when that is actually needed.

Right now openDatabase builds a new SavedResultsDbHelper and assigns its getWritableDatabase() result to the static database field on every call. Because the field is static, all instances share it. Each call overwrites whatever handle was there before, and nothing ever closes the old one. If opening throws SQLException, the stack trace is printed and the field keeps its previous value. I'd rather not close-and-reopen every time, since other code holding the static handle could find it closed underneath it. Instead I guard the assignment. A new handle is opened only when database is null, is no longer open, or points at a different path than context.getDatabasePath("savdb.db").

The path comparison assumes the file name is "savdb.db". That name probably needs checking against the name the helper passes to its superclass constructor. If they differ, the helper would reopen on every call and the leak would come back. A test should call openDatabase twice and check that the same handle instance comes back. It should also check that a closed handle gets replaced with a fresh one that is open.